The connectivity compat facade does not match the interface it delegates to. It still uses older method names such as registerNetworkListener, unregisterNetworkListener, startTetheringWithHandler and isTetheringEnabled, while the contract and its version implementations use other names and a different listener type. The facade, contract and callers should share one naming so the module builds and tethering and network listening keep working.

Today ConnectivityManagerCompat forwards several calls to its IConnectivityManagerCompat proxy under names the contract no longer declares. It calls proxy.registerNetworkListener and proxy.unregisterNetworkListener, but the contract declares addListener and removeListener. Those contract methods also take ConnectivityStateListener, while the facade passes a NetworkTypeListener. The handler variant of tethering is called startTetheringWithHandler, and the version classes V113 and VU use startTethering2 and stopTethering2. I could add bridging aliases, but that would keep two vocabularies. Instead I rename everything to one set: addListener and removeListener taking NetworkTypeListener, startTethering as three- and four-argument overloads, stopTethering, and isNetworkConnected. The contract entry for isNetworkConnected, and what it actually reports, still needs a check.

With overloads, the three-argument startTethering in V113 and VU calls startTethering with a trailing null handler. Kotlin resolves that to the four-argument overload, not back to itself, so there is no recursion. MainSettingFragment must switch to addListener in onCreate and removeListener in onDestroy, keeping that pair matched. Other callers probably need the same update. A test should check that each facade method reaches the matching proxy method, and that the three-argument startTethering reaches the four-argument one with a null handler.